The video play screen crashes if the user taps download, collect, the episode chooser, or the title-bar share button before the video details have finished loading, or if loading fails. These taps should do nothing until the details are available. That way impatient users or slow networks do not bring the app down.

In NewVideoPlayActivity, several handlers run without checking videoDetailBean: the download and collection click listeners, and the tv_choose_number and title_right_tv cases in the shared click switch. The download and collection listeners dereference videoDetailBean.getData().getInfo() to check npc_isbuy and ispay. The title_right_tv case builds a RewritePopwindow, and tv_choose_number calls initNumPop. Both probably read the bean internally. videoDetailBean is probably set only when the detail request returns, so any tap before that, or after a failed request, throws a NullPointerException.

I prefer early-return guards on videoDetailBean at the top of each handler to disabling the views until load. The guard is local and cannot get out of sync with the request callbacks. In the switch I use break rather than return, so the other cases are untouched. The back/finish case needs no guard. LectureNewVideoPlayActivity has the same pattern and gets the same guards. A test should tap each of these four controls with videoDetailBean still null and check that nothing crashes and no popup or toast appears. It should also check that the existing purchase prompt still shows once the data has loaded.